The video list screen does pointless work when loading and tapping items. It builds a throwaway NewsRaiders object on every tap before overwriting it. It also copies parsed results into temporary lists, and unboxes `next` into a `haveMore` flag that nothing reads. The screen should behave exactly as it does now, minus this dead work and clutter. That makes the load and click paths easier to read and leaves one less place that can throw.

In VideoActivity's item-click handler, `mRaid` starts as `new NewsRaiders()`, but the following if/else on `getHeaderViewsCount()` reassigns it in both branches. The allocation is wasted, so I am declaring the variable without an initializer. The compiler's definite-assignment check then confirms that every branch sets it. Both data paths have the same clutter: the first load and the load-more callback. Each one casts `data[0]` into a named local that is used once, then unboxes `(Boolean) next` into `haveMore`, which nothing reads. That unboxing is the part that matters. If `next` were ever null it would throw, and that throw would serve no purpose. I am passing the cast straight to `tongyongList.addAll` and dropping `haveMore` entirely. Everything else stays as it is: `getFamousData`, adapter creation, `notifyDataSetChanged` and the visibility toggle.

The same patterns appear in ResFragmentSkin, ResFragmentPng, ResFragment and VideoAdapter, and I am tidying them in step. That covers redundant pre-allocation, an if/else whose branches are identical, casts applied before a null comparison, and a one-use `Bundle` local. A test should confirm three things: taps with and without a header still open the item at the offset position, rows with id -1 are still ignored, and a load-more appends items to the existing list.